The grid item decoration puts spacing in the wrong places at the end of a grid. In vertical grids, when the item count is an exact multiple of the span count (for example 9 items in 3 spans), the real last row is not recognised, so it gets a bottom gap or misses its outer edge. In horizontal grids with a partial last column, items in the previous full column are treated as the last column. A single-span grid with an edge size set also divides by zero. Spacing should be correct for any item count and span count.

In the vertical branch, the decoration decides whether an item is in the last row by comparing `row` with `totalItemCount / spanCount`. That works only when the last row is partial. With 10 items and 3 spans, 10 / 3 gives 3, which is the row holding position 9. With 9 items, 9 / 3 also gives 3, but no row 3 exists, so row 2 is never treated as last. The existing `|| totalItemCount == spanCount` clause fixes only the case of a single full row. In the `decorationSize != 0` path nothing covers this at all, so a full final row gets `itemSpace` at the bottom instead of `decorationSize`.

The right index for the last row is `(totalItemCount - 1) / spanCount`, the row of the last position. It gives 3 for 10 items and 2 for 9, so the one expression covers both cases and I can use it in both vertical paths. I'm keeping the `totalItemCount == spanCount` clause. It is now redundant, since (spanCount - 1) / spanCount is 0, but it does no harm.

The horizontal branch has a related problem. It uses `position >= totalItemCount - spanCount`, which marks the last spanCount positions and not the last group. With 10 items and 3 spans that catches positions 7 to 9, but 7 and 8 sit in the previous group. I could try to correct the offset by hand, but comparing `row` with `(totalItemCount - 1) / spanCount` is the same test the vertical branch now uses, so both orientations follow one rule. Here `row` is probably the group index computed from the position in the same way. I should confirm that where it is computed.

When `decorationSize` is non-zero, the start offset is found by dividing by `spanCount - 1`, which throws for a single span. With one span the only column is 0, and the offset should simply be `decorationSize`, so I return that directly when spanCount is 1. Tests should cover vertical and horizontal grids with counts that divide evenly (9/3) and unevenly (10/3), with and without `decorationSize`. They should check that only the true last row or group gets zero or `decorationSize` on its far edge, and that spanCount 1 with an edge size gives `decorationSize` on both sides.